The TV screens build their layout modifiers with types and members whose names say nothing: the starting modifier, the modifier type itself, and the method that chains two modifiers are all unclear one- or two-letter names. This makes the pairing, settings, tabs and main screen content hard to read, review or extend, because nobody can tell at a glance what a value is or what combining them does. I want these screens to use a clearly named modifier type, a clearly named empty starting modifier and a clearly named chaining call, consistently everywhere, with layout and behaviour exactly as they are today.

Right now each composable body starts from `q0.h_2.a`, which acts as the empty modifier every chain is built on. Every intermediate value is typed `q0.k_2`: the header, body and steps modifiers, the values returned by `k4.b_2.D` when a modifier is materialized against the composer, and the fill modifier from `q.i0_2.a()` that is passed to `TvScreensKt.PairingContent`. In one place two modifiers are joined with `.c(...)`, as in `q.y_2.o(380).c(q.y_2.b)`. None of these names tell a reader that they are dealing with modifiers or with chaining, and the same pattern repeats in the settings, tabs and main screen content.

The underlying problem is naming, not logic. I plan to give the modifier type a real name, `ui.Modifier`, give the empty singleton the name `ui.EmptyModifier.INSTANCE`, and call the chaining method `then`. In Java there is no type alias, so every local declaration has to spell the new type. I am choosing to change the types themselves rather than add a thin wrapper around the unclear ones, because a wrapper would add a second type that every helper such as `q.y_2.b`, `q.y_2.l`, `q.r_2.a` and `k4.b_2.D` would need overloads for. Simply renaming `.c` at call sites is not enough either: the declared types would still be unreadable.

The values must stay the same objects. `base` is still passed into `q.y_2.b(base, 1.0f)`, and `q.y_2.b(base, 1.0f)` into `q.r_2.a(scope, ...)`, and `ui.EmptyModifier.INSTANCE` has to be the same single instance that `q0.h_2.a` is today, so chains that start from it behave the same. Order matters in `then`: `q.y_2.o(380)` stays on the left and `q.y_2.b` on the right, exactly like the current `.c` call. Note that `q.y_2.b` is used both as a method and as a field; only the field form appears in that chain, and I must not confuse the two.

The change cannot stop at this file. `SettingsScreen`, `TvScreenContent` and `TvTabsContent` declare the same `q0.k_2` locals and start from the same `q0.h_2.a`, so they move together. The helpers that take or return modifiers — the `q.y_2` sizing and padding functions, `q.r_2.a`, `q.i0_2.a`, `k4.b_2.D`, `v0.p_2.j`, `AppScreens.focusRequesterModifier`, and the `TvScreensKt` composables that accept a modifier parameter — probably need their signatures updated as well, and I still need to check every other caller in the project.

A test should pin down that the rename changes nothing visible. The build must compile with no leftover references to the old type names. Chaining with `then` should give the same result as the old `.c`, including keeping the left-to-right order. Starting a chain from the empty singleton should give the same modifier as before. A layout check of the pairing, settings, tabs and main screens should give the same sizes and padding as before.